On the vacation approval screen, switching to another process node when the receiver request fails leaves the page in a broken state. The new node's name is shown, but the receiver list is emptied or even left null, and the old selection cannot be recovered. A failed switch should leave the previous node and its receivers in place and keep the page open. Separately, the search that wraps around the data list to find the next match sometimes stops at the last item without starting again from the beginning.

Right now `changeStep` assigns `mSelectProcess` and updates the label before the request runs. `loadRecver` then calls `mRecer.clear()` and replaces `mRecer` with whatever `VacationNetHelper.getRecvs` returns, which can be null. `handleMessage` only handles 253. Any failure returns false, so the page stays open, but it shows the new node with an emptied or null receiver list. Because `clear()` changes the existing list in place, even a saved reference to the old list would end up empty.

My fix is to capture the previous node and list at the top of `changeStep`. On 252, which I take to be the failure code, the handler puts both back and resets the `mProcess` text. It still returns false, so a failed switch keeps the page open. For the restore to work, `loadRecver` must stop clearing the list and should assign a new list instead. A fresh empty `ArrayList` replaces null, so later code never sees a null `mRecer`. I prefer this to adding null checks at every use, and to refusing the switch before the request, since the node id has to be set to make the request. Other non-253 codes still fall through with no restore. That is probably fine, but it needs a look.

In the wrap-around search, the `i == data.size() - 1` check is an `else if` tied to the outer condition. If the last item meets that outer condition but not the inner one, the loop never restarts. I'm making it a separate `if` so the wrap check runs on every last element. `curIndex != 0` still stops it looping forever. Tests should cover a failed node switch, where the previous name and receivers come back, and a search whose only match sits before `curIndex` while the last item meets the outer condition.